The stations use cases, including the one that builds one marker group per train of a connection, reach the Kotlin runtime helpers through short package names (K4, L4, x4) and call one-letter methods such as Intrinsics.g and Intrinsics.f. It is unclear what these are, which makes the code hard to read and review, and it may not build cleanly against the standard Kotlin library. These use cases should refer to the standard Kotlin runtime types and null-check helpers under their normal names, with no change to what the use cases emit or how they fail.

Right now this use case imports Function1 from K4, Intrinsics and Lambda from L4, and Pair from x4. Every constructor argument and every lambda parameter goes through Intrinsics.g with its parameter name, and the results of toList and map go through Intrinsics.f with labels like "toList(...)" and "map(...)". The invoke helpers (invokeListToIterable, invokeTrainToPairs, invokePairToMarker, invokeStationToPair and the rest) all check "$tmp0" and "p0" first and then cast the result of function.invoke. The logic itself is sound. The problem is that nobody reading it can tell what K4, L4, x4, g or f mean without tracing them somewhere else.

From how they are used, these names match the standard Kotlin runtime. Function1 has invoke, Lambda is the base for the inner mapping classes, and Pair holds a Train with its StationMarker list. g is used on parameters, and f is used on values returned from calls. So the fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Pair directly, and to call checkNotNullParameter in place of g and checkNotNullExpressionValue in place of f. The argument strings stay exactly as they are.

I could keep the short packages and add a comment explaining them, or add thin alias classes. Either way the unclear names stay, and the alias layer would be one more thing to keep in step with the library. I could also drop the null checks, since the Java callers look well-behaved. I won't: the checks are part of today's behaviour, and taking them out would change what a caller sees when it passes null. A plain rename to the library names keeps the behaviour and makes the code readable.

A few things need a look before I call this behaviour-preserving. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the inner classes that extend it must pass a value that fits the library class. Any Pair accessors used in the parts of the file I'm not touching need to exist on kotlin.Pair. The project also has to depend on the Kotlin standard library at a version that has both checkNotNullParameter and checkNotNullExpressionValue. The exception thrown on a null parameter comes from that library version, so I'd confirm it matches what callers or tests expect now.

This can't stop at one file. NearestStationUseCase, SaveRecentStationUseCase and SaveRecentStationsUseCase use the same short imports and the same g/f calls, so they get the same rename. The two save use cases also subscribe on a_2.b(), which plays the I/O scheduler role there, so that becomes Schedulers.io(). Their comments still mention a_2.b() and should be updated to match. Other files in the project probably use these names too and should be searched and converted in the same pass, so the build doesn't end up with two sets of names side by side.

Tests should show that nothing observable changed. Passing null for connection or stationsRepository should still throw at construction. For a connection with several trains, the Single should emit one TrainStationsMarker per train, built only from stops on the travelled path and only from stations that have coordinates. A repository error for any stop should still fail the whole Single, as the comment in mapStop says. For the save use cases, a failed read should mean addToCart is never called.